The side-by-side comparison screen works, but its code is hard to read. The two cars' ids and brands sit in terse fields such as `c1ID` and `c2B`. The row adapter is named as if it lists car models, and its list is named as if it holds car names. Debug output goes under the meaningless log tag "TEEEET", and the download task uses throwaway names like `IS` and `isw`. I want clearer names throughout so the screen is easier to maintain, with no change to what it sends, shows or opens.

Right now the activity reads four intent extras, "CAR1_ID", "CAR2_ID", "CAR1_B" and "CAR2_B", into fields called c1ID, c2ID, c1B and c2B. Those fields feed three places. They build the COMPARE request query for WebGet. They are logged under the tag "TEEEET". They are used in onClick, where tapping a car's name sets StaticData.BrandType and starts CarFullViewActivity with "CAR_ID" and "CAR_NAME". The names say nothing about which is an id and which is a brand unless you go back to the extra keys. So I'm renaming them to car1Id, car2Id, car1Brand and car2Brand.

The inner adapter, ListModelsAdapter, is misleading. It doesn't list models. Each row is one overview entry: a name and then the values for car 1 and car 2. Its backing list, mCarCompare, comes in through a constructor parameter called mCarNames, which wrongly suggests plain names and also carries a field-style prefix. I'll call the class CompareRowsAdapter, the field mCompareValues and the parameter compareValues. The comment explaining why getCount is overridden names the field, so it has to follow the rename. When the adapter is attached in onCallBackResult, the separate declaration and assignment of a local serve no purpose, so I'll pass a new instance straight to listView.setAdapter. The adapter is a non-static inner class of this activity, so it is probably only used here, but I'll search the project for the old name before removing it.

In ModelTask.doInBackground the stream variables IS and isw become inputStream and inputStreamReader. The jsonArray local only exists to be returned, so I'll return the new JSONArray directly. The exception handling around it stays as it is.

The one outward-visible difference is the log tag. "TEEEET" becomes "StartDifference", so logcat filters keyed on the old tag will stop matching. That is fine for a debug line, but I should check whether any other code or notes refer to it. Everything else has to stay the same byte for byte. The intent extra keys keep their spelling, because the caller and CarFullViewActivity depend on them. The query parameter names typebrand1, carid1, typebrand2 and carid2 keep their order and text. The Tags.StartCompare routing is untouched, and so is the assignment of StaticData.BrandType before each activity start. The plain concatenation, including how a missing extra ends up in the URL, is outside this cleanup. I'm deliberately not changing it under cover of a rename.

This fits a wider readability pass across the comparison flow. DifferenceActivity and CarFullViewActivity get the same treatment for their own opaque names, such as but1/but2, ComeFrom, mPager and VIEWPAGERNUMBER. Those renames are local to each class, so nothing here needs to change for them. The only cross-class contract between these screens is the set of intent extra keys and StaticData.BrandType, and none of those change.

Since the behaviour should be identical, a test should pin down the observable contract rather than the names. Given known values for the four extras, the URL passed to WebGet should equal the COMPARE string followed by the four parameters in the current order. A click on text_name_car1 or text_name_car2 should set StaticData.BrandType to that car's brand and launch CarFullViewActivity with the matching "CAR_ID" and the title from the parsed compare result. The adapter should report a count equal to the compare values list size and bind name, value1 and value2 for each position. A successful compile after the rename also confirms that no stale reference to the old field or class names is left.